The offline map screen can stay empty: when the map engine finishes verifying before our listener is attached, its completion callback never arrives, so the city list never appears. The list should show as soon as the server's cities arrive. A late engine answer must not create a second 当前城市 row.

Right now OfflineMapActivity builds the list only when both sides are ready. isComplete is set in onVerifyComplete, and the server callback calls setLvCity only if that flag is already true. If the engine verified before configView set the listener, onVerifyComplete never fires, the flag stays false and the list is never built. I'll drop the flag. The server callback will call onVerifyComplete itself, which reads getDownloadOfflineMapCityList from the manager and builds the list from whatever cities the engine holds at that point. If the engine's own onVerifyComplete comes later, it simply builds again.

Building twice means the current-city step runs twice on the same citysList. It sets sortLetters to "#" and inserts the row at index 0. A second run would add a second 当前城市 row, so I'll remove info before inserting it. That removal depends on how RegionInfo defines equality, which I still need to check. In the test, after the list appears, I'll call onVerifyComplete again before the download states, so the existing state assertions also cover the rebuilt list.